The mark-row method on the widget viewer host has parameter names that say nothing true about the values: the interface speaks of aspect ratios and sizes, and the web view speaks of titles and widget closing. Anyone wiring up mark/unmark calls has to guess what each argument means. The parameters should carry names that match their actual roles.

In WidgetWebView, applyTransactionMarkRow takes (title, selectorName, closeParent, WidgetClose) and builds a MarkRowTransactionAction from them in the order title, closeParent, WidgetClose, an empty string, selectorName, null, the host, null. It then enqueues that action on the commander. The interface WidgetViewerHost declares the same method as (isHVUMaintainsAspectRation, widthSize, heightSize, aspectRatio). Neither set of names fits a mark-row transaction. The real values are the selected element keys, a mark/unmark flag, the bound element key, and a context.

I want to rename the parameters in both places to selectedElementKeys, isMarkUnmark, boundElementKey and context. The types and order stay the same, and the arguments are forwarded in the same positions, so runtime behaviour doesn't change. I'm not changing the signature or reordering anything, because callers, probably including the JavaScript bridge, depend on the current order. Other implementers of WidgetViewerHost should probably get the same renaming, and that still needs a look. A test would only need to confirm that the action still gets each argument in its original slot.